The theme detail screen has fallen out of step with the rest of the app. The ad events and the event tracker now live in different packages, and several shared helpers it relies on have new names: the click guard, the installed-app check, the local-theme check, the ad loader, the alpha animation and the progress bar's rounding setter. As a result the screen no longer builds. It needs to build again against the current helpers and work exactly as before. That covers download clicks, theme applicability, the bottom banner and its Facebook dilution ads, the apply-complete fade and uninstall.

This screen is one of the callers left behind by a wider reorganisation. It imports the ad events from a message.ad package and `EventTracker` from report.statistics, but those types are now used from event.ad and analytics.event. It also calls helper methods under names they no longer have. I want a mechanical update that keeps behaviour the same, not a redesign, so each call site moves to the current name with the same arguments and the same branch structure.

The download button guard needs care. It currently returns early when `UrlOpener.isFastClick()` is true. The replacement asks `ClickGuard.getInstance().canClick()`, which has the opposite polarity, so I negate it. The early return then still fires on a too-fast second tap and nowhere else. I reference the class by its full name inline rather than adding an import, which keeps the edit local.

In `isThemeApplicable`, the three-way OR stays as it is: built-in, installed package, or locally ready theme. Only `isPackageInstalled` becomes `isAppInstalled`, and `isThemeReady` becomes `isLocalTheme`. The uninstall path uses the same installed-app check to decide between sending the user to the system uninstall screen and deleting the files after confirmation, so it gets the same rename. I should confirm that `isLocalTheme` means what `isThemeReady` meant, namely theme files present and usable. If it only means "local", a half-downloaded theme could count as applicable.

For the ads, the bottom banner still uses entrance 36 through `AdModuleManager.getInstance().loadAd`. The manager documents that method as a load whose result arrives only as events and is not kept, which fits this screen because it listens for `AdLoadEvent` and `FbDilutionAdLoadEvent`. Those events now expose `getAdModuleInfoBean()` and `getAds()`. One thing needs a look: the manager maps an entrance to a module id through `AdModuleIdHelper.getModuleId`. I should check whether the id carried on the event is the entrance or the mapped module id, because the handlers compare it against 36. The debug log tag now comes from `AdModuleIdHelper.getModuleId` where it used `getModuleName`. That only affects the log tag, though passing the event's id into an entrance-to-id mapping is a little odd. The shop screen does the same thing, so I am staying consistent with it. The imports for `AdModuleManager`, `AbTestConfig` and `AdModuleIdHelper` in this file probably also need to point at the Manager.ad package, as they do in the shop and download dialog screens.

Two renames might not behave identically. `fadeAlpha` becomes `AnimationUtils2.animateAlpha` with the same 0 to 1 over 200 arguments. That should be a straight rename, but I will check that it still leaves the view visible at the end. `setSmoothEnabled(true)` becomes `setRounded(true)` on the download progress bar in the branch where the ad container is not inserted. I need to check that the progress bar's new setter really covers what the old flag did, rather than only changing the corner shape.

The first test is a build. Beyond that, a test should cover these behaviours. `isThemeApplicable` is true for each of the three conditions alone and false when none hold. A rapid double tap on the download button triggers only one request. With the ad test disabled, `requestFullAd` runs right away. An `AdLoadEvent` for module 36 with a non-null bean installs the bottom view. A dilution event for 36 hands its ads to an existing `bottomAdView` and is ignored when that view is null.